The after-sale apply screen (refund, return plus refund, exchange) no longer builds against the shared base, view-model and picture-selector APIs, which were reworked across modules. The view model is now reached as a property, its LiveData are plain properties rather than getter methods, the gallery helper takes differently named arguments, and the order line's display flags have new names. The screen needs to compile again and behave exactly as before: same options, preselection, address change, image picking, compression, upload and submit flow. Until then the module cannot ship.

This activity talks to its view model through getViewModel() everywhere. It calls getOrderGoodsData(), getSelectedOrderGoods(), getSaleOptionsData(), getOrderDetailData(), getCompressResultsData(), getImageUrlsData(), getApplyResultData() and getChangeAddressResultData(), plus the action methods getOrderDetailForAddress, getAfterSaleOptions, uploadFileToQiNiu, changeOrderAddress, compressImg and applyAfterSale. Other screens that share the base classes, such as the chat and room screens, already use viewModel, and the room screens are moving from getChatRoomInfo() to property-style LiveData like chatRoomInfo. That tells me the base activity now exposes a viewModel property and view models expose their streams as properties. This file still uses the old accessors, which is why it fails to build.

The fix is to switch each access to the new form. That means viewModel.orderGoodsData and viewModel.selectedOrderGoods for the adapter, with(viewModel) in startObserve, and property names for each observed stream. The action methods keep their names and arguments, so only the receiver changes. I could keep getter methods in the view model as a shim instead. I am not doing that, because the rest of the project has moved to the property style, and two ways of reaching the same data would drift apart.

The gallery call is the other break. PictureSelectorUtils.openGalleryWithSelection now takes context, openWhat, maxSelectNum and selectionData instead of activity, mimeType, count and selectList. The values stay the same: this, PictureMimeType.ofAll(), 9 and imageAdapter.data. The old isCompress = true argument has no counterpart, so I drop it. I still need to check the helper's current behaviour around compression at pick time. Compression before upload is driven by viewModel.compressImg on submit, and that path is unchanged. So the images still pass through the view model's compression step before being sent.

The order line bean renamed its flags showSelect and showChangeNum to isShowSelect and isShowChangeNum. Both preselection paths have to use the new names. In the exchange path every line gets both flags, isSelect and selectNum = quantity. In the refund path only afterSaleType == 0 shows the controls and selects all lines, while refund-only still sets selectNum to quantity. isSelect and selectNum keep their names. I should confirm the adapter reads the renamed flags, otherwise the checkboxes would silently vanish.

The edge cases the comments call out must survive untouched. Options are requested only when order_code is non-empty. The address detail is fetched only for afterSaleType == 2. Upload to Qiniu starts only when the compressed list has the same size as imageAdapter.data. An empty image list for the branch that requires proof still shows "请上传相关凭证" and returns. None of this logic moves; only the accessor spellings change. Other files that use the same reworked APIs (the chat activity, the order fragment listener, the feedback activity's initView/initData signatures) are being updated alongside, and I will check that nothing else in this module still calls the removed getters.

For testing, the main check is that the module compiles. Beyond that, I want a run through each after-sale type. For exchange, all lines should be preselected at full quantity. For return plus refund, selection controls should show and all lines be selected. For refund only, no controls should show. The gallery should still allow up to 9 items with the current selection restored. Submitting with images should compress and then upload, and apply only after URLs return. Changing the address should trigger changeOrderAddress and the success toast.